In the stamp game grid, a card that has been flipped leaves its row in the flipped state. When that row is recycled to show a different card, the new card appears already turned over, with its button hidden. A recycled row should show its own card's side, so an unflipped card shows face down with its button visible.

Right now ProductPickAdapter's getView sets the label text on the reused PickViewHolder but leaves the button's visibility, its rotationY and the label's visibility as the click animation last left them. The flip state lives only in the holder, in pickHolder.flipped, which belongs to the row and not to the card position. So once the GridView hands a flipped row back for another position, it carries over the hidden button and the visible label. I will keep the flipped positions in the adapter, added when a card is turned over. On every getView I will reset holder.flipped from that record and set the button visibility, the button rotation (90F when flipped, 0 otherwise) and the label visibility to match. Resetting only the visibilities would not be enough, because the rotation would still be left at the animation's end value.

The test opens the stamp game and waits for the grid adapter to report 9 cards. It takes the view for position 0, clicks its button and idles the main looper for a second so the flip animation finishes. Then it asks for position 1 with that same row as the convertView, and asserts that the button is VISIBLE again.